When a claim bill list is imported, the bills land in T_CLAIM_BILL_INFO with their amounts, accident dates and visit details, but without the insurance product (险种) the row named. Staff then have to fill the product in by hand. The import should carry each bill's product over, matching the policy's insured products.

Today claimCopyTemp creates the sub-case rows and then copies each validated temp row (VALIDATE_STATE '01', non-null BILL_CODE, belonging to this upload) into T_CLAIM_BILL_INFO. That copy takes the amount, accident date, reason, hospital and visit fields, but leaves PRODUCT_ID out. The temp table has its own PRODUCT_ID column holding whatever the sheet said. Probably that is sometimes the numeric product id and sometimes the product code. So I shouldn't copy the raw text. Instead I'll resolve it against T_CLAIM_INSURE_PRODUCT for the sub-case's POLICY_CODE, matching either TO_CHAR(PRODUCT_ID) or PRODUCT_CODE. I'll take MIN so that a double match still yields one value instead of failing the insert. When nothing on that policy matches, the subquery gives null and the bill still imports, the same as today. The Javadoc should name 险种 among the copied fields.

In ClaimImportJobTest, the existing assertion on bill code, amount and accident date should also check PRODUCT_ID for both bills. The test data is expected to resolve to 970001 for IMPB1 and IMPB2. Ordering by BILL_CODE keeps the joined string stable.